The test driver for the Robolectric app tests falls short in several ways once tests reach deeper screens. A later launch in the same JVM inherits the earlier run's statics. Scrolls and animations never advance because nothing draws. Taps can land on a dialog left open on a lower screen. Views inside a scrolling container that are off-screen cannot be found. Quick second taps are swallowed by the app's debounce. List item clicks are not confirmed. Toasts from blankj's utilcode read as null. The driver should behave like a real device and process so the settings, login and ticketing tests can drive these flows.

Today AppDriver keeps a stack of activity controllers and runs `pump()`, which idles the main looper until the stack settles. It never draws anything. There is no way to end a run, so statics survive into the next launch. These include blankj's `Utils.sApp` and `SPUtils.SP_UTILS_MAP`, `AccountManger.instance`, the NetSetting headers, `ProgressUtil.basePopupView`, `ClickUtil.sLastClickTime` and `UriUtils.uri`. A real process would start with all of them empty. `topWindow()` picks from every window root. `findShownById` and the text search accept only views that `onScreen` reports visible. `tap` aims at `getLocationInWindow` plus half the size, then pumps.

I want a `close()` that acts like process death. It finishes and destroys any screen that is not yet destroyed, top first. Then it idles and clears each of those statics. Utils is reached through reflection from the test's class loader, and `UtilsBridge.unInit` runs when an app is set, so utilcode's lifecycle callbacks come off the Application. That clears statics without requiring every test to know them. The test classes still reset a few in `@Before`, and that overlap is harmless.

Scrolling and many animations only step forward inside `draw`. So on every pump iteration I draw each window root onto one Canvas. Its bitmap is sized from the first root the first time through and kept after that. If no windows exist I skip the draw.

For input, only the top activity's windows should receive a tap. Dialogs carry the activity window's token. Popups carry the token of the window they hang on. I collect tokens starting from the top activity's attributes and decor view. Each root whose `WindowManager.LayoutParams.token` matches is kept, and its own window token joins the set so a popup on that window also counts. This single pass depends on the order of the window list, probably fine. If nothing matches I fall back to all roots rather than fail. The picker test notes that a popup from the screen below can still win, so this stays imperfect.

Finding views needs a looser check. A view counts as reachable if it is on screen, or if it is shown and its nearest scrolling ancestor is on screen. That ancestor can be a ScrollView, NestedScrollView, RecyclerView or AbsListView. `scrollIntoView` already handles the rest. I use it for both id and text lookup.

In `tap`, the app's ClickUtil and screens ignore a tap within about 500 ms of wall clock. So I wait out 550 ms from the last tap with `sleepAndAdvance`, then record the time. I aim at the centre of `getGlobalVisibleRect`, which is the part actually shown. This handles clipping and views drawn rotated, where location plus size lands wrong. After the touch I `advance(300)` instead of pumping, because AbsListView confirms item clicks after a delay. For toasts, ShadowToast's text is null when a custom view is used, so I read `android.R.id.message` from the toast's view.

Tests should pin down several things. Two launches separated by `close()` should start logged out with empty headers. Back-to-back taps should both take effect. A list item below the fold should be findable and tappable. A blankj toast's text should appear in `toasts()`. The settings, login and ticketing suites exercise all of this.